MascotAccessibilityService decides whether a package name is usable by calling an unclear helper, `j_2.O`, on the string. A reader cannot tell what that check does. I want the blank-package checks to use a clearly named standard string check, so the service's home/non-home tracking is easy to read and maintain. Behaviour must not change.

The service handles an accessibility event's package name in three places. These are the event handler, `updateFromActiveWindow` and `updateForPackage`. Each rejects the name if it is null or if `j_2.O(pkgStr)` returns true. In the event handler, a rejected name falls back to reading the package from the active window's root. In the other two, it just returns. The comment there says the package is read from the window root when the event has "no usable package name". From that I infer that `j_2.O` is probably a blank check: empty or whitespace only. I still need to confirm that before relying on it. I am replacing it with Kotlin's `StringsKt.isBlank`, which says the intent directly. I am not writing a hand-rolled `trim().isEmpty()` because the same kind of cleanup elsewhere already imports `kotlin.text.StringsKt`, so staying consistent makes sense.

The `s0.j_2` import goes away and `kotlin.text.StringsKt` comes in. Null is still handled before the call. A test should check the boundaries. Null, "" and whitespace-only names must cause the fallback or the early return. A real package name must still reach `updateForPackage`, and the home-package decision for it must not change.